On the account tab, a user can tap the background or the avatar and choose to take a new picture with the camera. If they back out of the camera without taking a photo, the app should quietly return to the tab. It should not go on to open an image cropper for a picture that does not exist. This case needs a regression test covering both the background and the avatar, so that a cancelled capture never leads to a crop request.

The existing tests in this class cover the successful path, where the avatar and background are taken, uploaded, saved and shown on the account tab. Nothing pins down what happens when the camera comes back with RESULT_CANCELED. The result handler probably has to look at the result code before it builds a crop intent. If it does not, a cancelled capture could send an empty or stale file URI to the cropper. The background and the avatar likely go through separate request codes or paths, so I test both and not just one.

The test stores a session and launches HomeActivity. It shows the account fragment through showFragment with INDEX_ACCOUNT and takes the AccountFragment's view from the support fragment manager. Before clicking anything, it drains the ShadowActivity queue of activities started on the way in, so that leftover intents are not mistaken for a crop request. Then, for each target, it clicks the view, chooses the camera option by its string (picture_camera_cover, then picture_camera_avatar), and asserts that the next started intent is ACTION_IMAGE_CAPTURE. It feeds that intent back with RESULT_CANCELED and null data, then asserts that no further activity was started for result. I use a fresh session name so this test stays independent of the upload test. If the assertion fails, the fix belongs in the result handling, but the test itself needs no other change.